Our view holders build their view bindings by constructing the `ViewBindingProperty` delegate directly. Each one does it by hand. We want every holder to obtain its binding through the shared `viewBinding` helper from `ru.av.core.viewbindingpropertydelegate`, so that all of them follow one consistent convention.

Right now `LoyaltyUnsubscribedViewHolder` declares `private val binding by ViewBindingProperty(ItemLoyaltyUnsubscribedWidgetBinding::bind)`. It constructs the delegate class itself. Many other holders do the same thing: the feed, obrorix, profile, product details, additional options, exchange, tile and solmetec holders. The helper `viewBinding` in `ru.av.core.viewbindingpropertydelegate` takes the same `::bind` reference. Switching every holder to it means a holder no longer depends on the concrete delegate type, and each binding is declared the same way. I'm probably relying on the helper returning a delegate that behaves like the current one. I should check its signature and confirm it resolves the binding lazily from the holder's item view.

The edit is mechanical. I add the import and replace the constructor call with `viewBinding(...)`, and I keep the explicit type annotations where a holder already has them. `ProfileQuestionHolder` needs a check. Its property is also named `viewBinding`, and it must still resolve to the imported function rather than to itself. I also need to check whether the old `ViewBindingProperty` import becomes unused anywhere. A simple bind test on one holder should confirm the binding still points at the inflated layout's views.